The H5 home page served under /app/h5/andriod/index.html has its JSInterface calls such as goCurrentMonthPlan wired straight into the page markup. The native bridge calls should live in a shared script, and the page should boot through a common page-showing entry point, so that pages stay consistent and are easier to maintain.

Today ProduceJobsTest fetches index.html from the H5 path and asserts that the markup contains "JSInterface.goCurrentMonthPlan()". That pins the bridge call to the HTML itself. Once the bridge handling moves into a shared h5.js and index.html only starts itself up, that assertion is checking for something that is no longer meant to be there. The rest of the test, covering getCompanyHomePagerParams, orgId and the manufacture.ashx h5Index figures, keeps its current meaning and stays as it is.

I'm splitting the check in two. One assertion confirms that index.html bootstraps through showPage("index.html", true). The other fetches h5.js and confirms it references "goCurrentMonthPlan" as a quoted name, which is probably how the shared script maps actions to JSInterface methods. Checking for the string alone is deliberately loose. It shows the action is still wired up without fixing how the script dispatches it. The server side also has to serve h5.js from the same andriod directory, and that still needs a look.